The sidebar's VPS status collector no longer matches SidebarViewModel. It still reads `linkType`, `connected` and `refresh`, but the view model now exposes the selected link as `linkFlow` and has its own connection check and refresh entry point. It should compile against that surface again and keep the same refresh behaviour.

Today the collector reacts to each VpsSandboxStatus emission. When the status is ACTIVE and VPS is the selected link, it first tries a feature refresh through the session gateway if the model is not connected, ignoring any failure. Then it refreshes the VPS list. After that, whenever VPS is selected, whether ACTIVE or not, it refreshes the pin state. The view model now names the selected-link flow `linkFlow` and makes `refreshPinState` internal. Sibling helpers such as the PC online collector and the disk-cache restore are moving to `linkFlow` at the same time. This collector needs the same renames: `linkFlow.value`, `isLinkConnected()` in place of the `connected` property, and `performRefresh(RcLinkType.VPS)`. I still need to confirm that `isLinkConnected` and `performRefresh` exist on the view model with those signatures.

I keep the control flow exactly as it is, because only the names are changing. A test should check three things. A non-ACTIVE status with VPS selected still refreshes pin state but does not refresh the list. ACTIVE with PC selected does nothing. ACTIVE while disconnected calls refreshFeatures and still refreshes the list even if refreshFeatures throws.